Dead local reads clutter the bridge code. In AudioFocusListener, a LogTag local is assigned from VoiceRoomForegroundService.sessionLock and never used, along with its import. It misleads readers into thinking the lock matters there. It should go, with no change in behaviour.

In the focus-change callback, the service branch casts obj to VoiceRoomForegroundService and then assigns VoiceRoomForegroundService.sessionLock to a LogTag local that nothing reads. The only check that follows is the running flag. The assignment is a plain static field read, so dropping it changes nothing the method does. It probably serves to force class initialisation, but the static running read that follows already references the class. Once the local is gone, the support.LogTag import has no users in this file, so it goes too.

The same pattern shows up in sibling classes as unused reads of AudioStateStore.mainHandler and VoiceRoomOverlayService.DEFAULT_FLAGS, so I am cleaning those up together for consistency. Behaviour stays the same, so a test should only pin down that focus codes are still ignored while the service is not running, and still handled while it is.